The image URLs in the adapters each hard-code a full server address, host and port included. They do not even all agree: one adapter points at a different host from the rest. Pointing the app at another server means hunting down every copy. Image loading should use the app's single configured server address, so that switching servers is a one-place change.

In Wallet_Publish_Adapter, the avatar in each row is built by prepending a fixed absolute prefix, ending in "VoteServer/", to "service/rest/media/file?fileName=" plus the path from Image_Utils.getImagePath. The same literal is copied across many adapters and fragments, and Wallet_Parket_Adapter's copy already names a different host. That is exactly the drift that makes such copies risky. The project already has a URL holder class, Urlhelp, and HOST_NAME_APP_NAME is probably the host plus app-root base. So I'll import Urlhelp and concatenate HOST_NAME_APP_NAME with the relative "service/rest/..." part. I'm choosing this over adding a per-adapter constant, which would only relocate the duplication.

The join needs a check. The relative part has no leading slash, so HOST_NAME_APP_NAME must end in a slash, and I need to confirm that in Urlhelp. The headPortrait null and empty handling stays as it is. The same swap goes into the sibling adapters, including the Log lines and the comment update PUT URL. A test should assert that the built avatar URL equals the constant, then the media path, then the encoded file name.